The articles list adapter is out of step with the rest of the app. The other screens and adapters now read the current working mode and the active tabbed screen from one shared place, and bind rows through the standard RecyclerView holder type. This adapter still points at the old config, article and holder types, so it no longer fits the screens that host it. It should use the same shared state and holder types as its neighbours, while every mode keeps its current behaviour: the same rows, row counts and click results.

Today ArticoliAdapter decides what to show by comparing AppConfig.currentMode.getName() against mode strings such as "LISTA DI PRELIEVO", "POSIZIONAMENTO", "MELMETRO CARICHI" and "CREAZIONE CAUSALI". It takes AppConfig and Article from app.common. In positioning mode it finds the selected tab through AppUtils.tabHost.tabs. Its onCreateViewHolder and onBindViewHolder are typed on ItemDecorationHolder. The neighbouring screens being updated with it, ShowArticoliActivity, TabbedActivity and ArticleAdapter, already take AppConfig from app.core, read the mode through AppConfig.currentUser.getText(), and reach the tabbed screen through AppUtils.currentActivity. ArticleAdapter also binds with RecyclerView.ViewHolder. Left as it is, this adapter reads state that nothing else maintains and overrides a signature the base adapter probably no longer declares.

The fix is to move the adapter onto the same references: app.core for AppConfig and Article, and the mode read through currentUser.getText() at every check. The name is unclear for something that holds the mode string, but it is what every sibling reads, and one source of truth matters more here than the name. I could keep a local alias or a small helper for the mode string. That would make this adapter the only one that differs, though, and the checks are plain equals calls. So I apply the same substitution everywhere and leave the structure of each branch alone.

The part that must not shift is the pairing between getItemCount and onBindViewHolder. In "LISTA DI PRELIEVO" the count is risultati when the state is SearchResultMode.MoreResults and prelievi otherwise. MoreResults then takes precedence over the MELMETRO IN ENTRATA, IN USCITA, PREBOLLE, LOCAZIONE DA ART. and CANTIERI modes, which all read risultati. Carichi, posizionamento, lotti and causali follow, and an unrecognised mode returns 0. Bind casts each element by that same mode and state. If I converted one method and missed a check in the other, a position would index the wrong list or cast the wrong type. So every comparison in both methods has to go over, and none can be left on the old accessor.

In the positioning click path, the result code stays 3 for tab position 0 and 32 for tab position 1, and any other mode always sets 3. The only difference is that the tab layout is reached through AppUtils.currentActivity, which TabbedActivity assigns in onCreate. If that field is null when this list is opened from somewhere else, the POSIZIONAMENTO branch would fail. The same was true of the old field, but it still needs a look at how the list is launched in that mode.

For the holder, onCreateViewHolder and onBindViewHolder switch to RecyclerView.ViewHolder, and I import it from androidx. RowViewHolder is built in create and used as rowViewHolder in bind, so it has to extend RecyclerView.ViewHolder. The base RecyclerAdapter must also declare these abstract methods with the new type; the matching change in ArticleAdapter suggests it does, but I have to confirm it in app.recycler. The lot rows set their listener on holder.itemView, and that field exists on the standard holder.

For tests, I would set the mode string through AppConfig.currentUser for each known mode, fill the lists with different sizes, and check that getItemCount returns the size of the list that bind reads. That includes MoreResults both inside and outside "LISTA DI PRELIEVO", and 0 for an unknown mode. A second test should fix the current activity's selected tab at 0 and then at 1 in POSIZIONAMENTO, and check that the click sets result 3 and then 32 with the "ArticoloScelto" extra. In any other mode it should always set 3.